Across the app, screens refresh a single list row after a like or purchase by passing bare numbers such as 901, 902, 903, 906, 966 and 999 as the notifyItemChanged payload. Nothing ties a number to the adapter that reads it, so a typo or mismatch silently breaks partial refresh. Each call should use a named value owned by its adapter.

In XinliFragment, after a paid video is marked bought, the row is replaced in mAdapter's data and refreshed with notifyItemChanged(index, 901). The comment says the non-null payload goes to the adapter's partial bind. Nothing at the call site links 901 to the value XinliVideoAdapter checks in its payload branch. If the two drift apart, the row probably rebinds wrongly or not at all, and nothing warns about it. Many other screens share this pattern with their own numbers.

I'll make each adapter own its payload as a named constant and have callers reference it, here XinliVideoAdapter.ITEM_STATUS. I'm not using one shared constant for all screens, because each adapter has its own partial-bind logic. The adapters' payload checks must compare against the same constant, which still needs a look. A test should confirm the bought row still takes the partial-bind path with the same visible result.